Several names around the storage-permission and response-handling code do not match what they hold. A check for read-storage permission is stored in a variable named for write permission, which misleads readers and invites mistakes. Rename it so it matches the permission actually checked, with behaviour unchanged.

In RequestSpecialOrderFragment, on API 23 and up, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and stores the result in hasWriteStoragePermission. If the permission is not granted, it requests READ_EXTERNAL_STORAGE with REQUEST_PERMISSION and returns. Nothing here involves write access, so the name is simply wrong. Someone maintaining this could reasonably think a write check exists, or "fix" the requested permission to match the name. Renaming the local to hasReadStoragePermission lines the name up with the call. I am only renaming and leaving the permission itself alone, so behaviour stays the same. The early return without opening the picker also stays as it is.

The same cleanup goes into ProfileFragment. There checkCallPermission becomes checkStoragePermission, along with its single caller, and response1 becomes status_code in handleResponse. Since the local variable rename has no outside references, it needs no test beyond a compile. For the method rename, I still need to look for other callers across the project.